When a form is already on screen, items appended afterwards show up below its command buttons instead of above them. Removing a command from a shown form leaves its button on screen and its entry still in the options menu. A shown form should keep items ahead of buttons and fully drop removed commands.

Form.append currently posts a runnable that calls container.addView with no index. On a shown form the command views already sit in that container, so a late item lands after them. Removing a command calls Displayable.removeCommand, which takes it out of commands and then refreshes. The deactivate step during that refresh probably goes through commands, so a command that is no longer listed keeps its registration and its view. My plan is to capture the item's list position, items.size() - 1, before posting, and insert the view there. That keeps command views at the end without reordering everything. In Displayable I unregister the command only when commands.remove returns true and the screen is visible. Form overrides removeCommand to post a container.removeView for the command's view. I also switch items to a CopyOnWriteArrayList, because the posted runnables and other threads probably read and change it at the same time.

The test shows a form that has an OK command, then appends a StringItem while the form is current. It checks that the item's view is child 0 of the inner LinearLayout. Next it deletes the item and removes the command, then checks that the container is empty. Last, it checks that onPrepareOptionsMenu no longer lists "确定". Removing an absent command must still trigger the refresh, and that stays true.